In the push-reward conversion, the parameter of the static method that builds a PushRewardAllEntity from a PushRewardTable row is named pushRewardEntity. That name says "entity" although the value is a table row, and it reads like the output type. The javadoc @param repeats the misleading name. The same kind of loose naming appears in the sibling push tables (formModel, userEntity, imTable). Rename these so each one says what it holds. Behaviour must not change: this is a readability cleanup, so anyone mapping rows to entities is not misled about which side is which.

Today turnByTable takes a PushRewardTable but calls it pushRewardEntity. It returns null for a null row. It looks up a UserTable for nickName and portraitUrl only when uid is greater than 0L, and copies uid only inside that branch. It then copies the remaining fields, with the table's time field becoming sendTime. None of that logic is wrong. The problem is purely the name: inside a method whose return type is the entity, a parameter called an entity makes every getter-to-setter line ambiguous at a glance.

I rename the parameter to table and update the @param tag so the javadoc stays accurate. The method name already says "by table", and data is already the local for the output, so the pairing table → data reads naturally. I considered a longer name like pushRewardTable. But the method is short and its type is declared right there, so the shorter name is enough and matches the method name. I leave the method signature's type, return value and every field mapping exactly as they are.

The same cleanup goes through the sibling classes. In PushRewardTable, PushSystemTable and PushUserTable, formModel holding a PushSystemUser becomes systemUser. In PushRewardTable, userEntity becomes user and imTable becomes rewardTable, since those names describe the wrong kind of object. These are local renames, so no callers change, though I still need to check other places for the same names. For tests, what should hold is that conversion output is identical. A null row gives null. A uid of 0 leaves uid 0 and nickName/portraitUrl null. A positive uid with no user row still copies uid. time lands in sendTime.